The activities repeat the same broadcast action strings, such as "com.qualaro.myvapors.ACTION_REFLESH" and "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED", as literals in every receiver. They also pass bare numbers (9, 10, 11, 12, 13) as chart and record-selection modes, and 3 as the enable-Bluetooth request code. A typo in one copy, or a renumbering in one place, would break things without any warning, and readers have to guess what 12 or 11 means. These values should come from one shared definition so that all screens agree on them and the code reads clearly.

In this activity, the broadcast receiver matches three actions by comparing intent.getAction() against string literals: ACTION_REFLESH, ACTION_REFLESH_BATTERY and ACTION_SERVER_DISCONNECTED. The method that sets up the puff totals picks orderBy from mMode with bare integers: 12 for today, 11 for this week, 10 for this month and 13 for this year. It then fills chartRange and calls app.getTotalRecordPuffs. MapActivity, StatisticActivity, BluetoothLeActivity, JoinUsActivity and ProductActivity repeat the same literals. StatisticActivity also uses 9 for the hourly daily view, and BluetoothLeActivity uses 3 as the request code in both startActivityForResult and onActivityResult. Nothing ties these copies together. MapActivity even needs a comment to explain which number means which span.

The application class, GlobalContext, is already the shared object every activity casts getApplicationContext() to. I will give it public static final constants for the action strings, for the chart modes (SCATTER_CHART_PUFFS_HOUR, _DAY, _WEEK, _MONTH, _YEAR) and for REQUEST_ENABLE_BT. Every call site then refers to those names. I could have put the numbers in an enum, but getTotalRecordPuffs and the other callees take an int, and their signatures would have to change. Plain int constants keep those signatures and keep the values the same.

The main risk is getting the mapping wrong. HOUR must be 9, MONTH 10, WEEK 11, DAY 12 and YEAR 13. The action constants must hold exactly the same strings as before. Wherever the actions are broadcast, probably in the service or GlobalContext itself, and wherever the receivers' IntentFilters are built, I also need to check and switch those to the constants. If a sender keeps an old literal that differs from the new constant, the broadcast silently stops matching. Because these are compile-time constants, they can still be used in a switch if anyone wants one later. In StatisticActivity, the yearly view uses the MONTH mode on purpose, since it shows monthly steps. It has to keep doing that, even though the name reads oddly there.

Behaviour should not change at all. A unit test should pin down the constant values: each action string equal to its old literal, the chart modes equal to 9 through 13 as mapped above, and REQUEST_ENABLE_BT equal to 3. Then any later renumbering fails loudly. For each mMode in this activity, a quick manual check should show that the today, week, month and year totals are unchanged.